The track view screen no longer builds against the project. It calls Play Services location, Firestore, Google Maps, the maps icon generator, Material Snackbar, AppCompat and the fragment manager through short, unclear method names rather than their public APIs. It also still refers to project helpers and names that have since been renamed or moved. The screen needs to compile and keep its current behaviour: show checkpoint markers, highlight the ones a participant reached, draw their track, and centre the camera sensibly. Without this, participants' tracks cannot be viewed at all.

Today the activity does its work through calls like `d_2.a(activity).t()` for the last location, and `checkpointsQuery.e().h(...)` to load checkpoints. `snapshots.i()` returns documents, `point.g()` and `point.h()` give coordinates, `map.h(...)` moves the camera, and `marker.b()` reads the tag. The field type is `com.google.firebase.firestore.c_2`. What each of these does is unclear from the names, and none of them is the public API of the libraries the imports point at. I map each one to its documented equivalent by reading the surrounding intent. A location task feeds `centerMap`, so that is `LocationServices.getFusedLocationProviderClient(...).getLastLocation()`. A query that is fetched once is `CollectionReference.get()` with `addOnSuccessListener` and `addOnFailureListener`. Snapshot access becomes `getDocuments()`, `getId()` and `exists()`, and `GeoPoint` gives `getLatitude()` and `getLongitude()`. On the map side I need `moveCamera` and `getCameraPosition`, `Marker.getTag()` and `PolylineOptions.color`. The remaining calls are `setDisplayHomeAsUpEnabled`, `findFragmentById`, `setTextAppearance` and `setStyle` on `IconGenerator`, and `Snackbar.show()`.

The checkpoint path is a chain of collection and document steps: events, then eventId, then "routes", then "_default", then "checkpoints". It ends on a collection, so I type the field as `CollectionReference` and not as a bare query. I keep the chain order exactly as it is.

Project references have drifted too. `CrashReporter` and `Utils` are now imported from the `core` package instead of `util`, and the collection name comes from `EventCollectionName.collectionName()` instead of `get()`. The binding exposes `progressBar` rather than `progress`. The permission callback methods are `onPermissionGranted` and `onPermissionDenied`. Other fragments probably need the same import and collection-name fixes. I should still check that `BaseActivity.PermissionCallback` and the layout binding really carry those names.

For the Snackbars I have two options: keep `findViewById(R.id.coordinator)` or anchor on `binding.getRoot()`. Snackbar walks up to a suitable parent on its own. The root is guaranteed non-null, whereas a missing id would make `Snackbar.make` fail, so I use the root. Whether the root is the coordinator layout still needs a look, because that affects how the bar slides with other views.

Behaviour should not move. `firstLoad` is still cleared right after the checkpoint task starts, so a repeat call does not start a second lookup. Later calls only restore `savedCameraPosition` if one exists. Camera selection stays the same. One checkpoint zooms to 15. More than one fits bounds with 100 padding. None falls back to the event document's location, and then to the device location. If the device location is null and the event has no coordinates, nothing moves. The known ordering issue stays as documented: the track can arrive before the markers, in which case hits are not highlighted. The polyline keeps color -21696, and the marker factories keep styles 3 and 5 with `MarkerTextGreen`. The tag cast to `String` can be null for checkpoints with no label, and `makeIcon` has to tolerate that as before.

A test should pin down the camera rules. That means zoom 15 for one checkpoint, bounds for several, and the event-location fallback, and only the saved position being restored after the first load. It should check that markers are keyed by document id and re-iconed when a track point's source matches. It should also check that an empty track shows the indefinite "no track" Snackbar, and that a load error shows the unexpected-error message. At minimum the module must compile against the current library versions.